The logout progress emitter that HistoryViewModel and the other user view models receive is typed by `c<Resource<Boolean>>`, a one-letter class from the package `i.a.b0`. What that type is remains unclear to anyone reading the factories and injectors. I want this emitter declared as RxJava's `io.reactivex.subjects.Subject<Resource<Boolean>>` everywhere it is provided, stored and forwarded. The type should say what the object is, and it must match the parameter of `injectLogoutProgressEmitter`, or the view model factories and members injectors stop compiling.

Today HistoryViewModel_Factory imports `i.a.b0.c` and keeps a `Provider<c<Resource<Boolean>>>` named `logoutProgressEmitterProvider`. The same type appears in both constructor-style parameter lists further down. Its own doc comment warns that this element type must match the parameter type of `injectLogoutProgressEmitter`, or the call in `get()` will not compile. So I can't rename the type in one place only. The factory, every members injector that forwards to UserViewModel's `injectLogoutProgressEmitter`, and probably that method and the binding that provides the emitter all have to agree.

I'm replacing the import with `io.reactivex.subjects.Subject` and retyping the field and both parameter lists to `Provider<Subject<Resource<Boolean>>>`. Java has no type alias, so keeping `c` and layering a clearer name over it isn't possible. A raw or wildcard Provider would hide the mismatch rather than fix it, and it would give up the generic check that the doc comment relies on. The comment itself needs to change so it names Subject. The sibling files go the same way: VitalsViewModel_Factory, and the members injectors for Vitals, History and Membership. Two of these sibling files still need a look. Comments in VitalsViewModel_Factory and HistoryViewModel_MembersInjector still describe the type as `c` and should be brought in line.

One edge case is the provider side. Whatever supplies this emitter must now return exactly `Subject<Resource<Boolean>>`, not a subclass type, or Dagger won't match the key. UserViewModel's `injectLogoutProgressEmitter` probably needs the same parameter type. A test should build one of these view models through its factory with a concrete PublishSubject. It should then check that the injected emitter is that same instance, and that a `Resource<Boolean>` emitted on it reaches the view model.